When a message is read aloud from the SMS inbox, the app speaks the message text where the sender's name belongs. This happens whenever the message has any text. For a blind user it sounds like the body is being announced as who sent it, so they cannot tell who the message is from. The spoken sender should be the contact's name when the number is saved in contacts. The body should still be carried with the message, so reading and display keep working.

In loadInboxMessages each SmsItem is filled with crossed fields. The row _id goes into address, the message body into nickname, the person column into body, read into timestampText, and the looked-up contact name into name. The reading code builds quenombre from the first non-blank of getNickname, then getBody, then getPhone. Because nickname holds the body, any message with text announces that text as the sender. This mapping is the cause.

I want the smallest change that puts the contact name first. I will swap two assignments: nickname gets lookupContactName for the address column, and name gets the body column. I could instead reorder the fallback chain in the reading code to prefer getName. But the comment on the mapping says filterVisibleMessages and saveDeletedMessage rely on getAddress holding the _id. Whatever else reads nickname or name probably needs a look too. Keeping the reader's fallback order unchanged and fixing what it reads is more contained.

Edge cases: when the number has no saved contact, lookupContactName presumably returns null or blank. The chain then falls to getBody, which still holds the person column, and finally to the phone number. The order is unchanged, so that path behaves as before. Anything that showed or spoke getName expecting the contact name now gets the message text. Whatever displays or speaks the message body still needs checking, to make sure it reads the body from getName. I'll update both comments so they describe the new mapping. A test should insert a contact and an inbox SMS from that number, open the screen, and assert that the spoken text names the contact, not the body. A second test with an unknown number should hear the number.